After an image message is sent, the post-upload cleanup deletes files it should not touch, possibly including the user's own source picture, because its file check matches every path. Only the temporary image files the app itself created should be removed, so users don't lose photos from their device. The thumbnail should still go into the memory cache.

Right now, once the upload succeeds and the message is written, this callback decodes the upload file and scales it to 240. It caches the thumbnail under the URL when the scaled bitmap is a different object, and it skips this for GIFs. It then deletes tempFile when it differs from uploadFile, and it deletes uploadFile outright. Both deletions are guarded by getPath().endsWith(""), which is always true, so the guard does nothing. If uploadFile is the picture the user chose and not an intermediate copy, it is destroyed. The failure path in UploadCallback.onComplete has the same empty-suffix test.

I am narrowing both checks to the ".imgcap" suffix that marks the app's own temporary images. This keeps the existing structure, including the tempFile != uploadFile comparison, and does not add new bookkeeping about who owns which file. I am fixing the success and failure paths together so they agree. I am also switching the cache call to putMemory, which is probably the memory cache's current method name; I still need to confirm that. A test should send an image from an ordinary path and check that the file survives both a successful and a failed upload, and check that ".imgcap" temporaries are deleted.